Every peer sets up its Kryo message registration by calling a helper that lives under an android.support.v4.content package with an unclear name (a_2.a). It has nothing to do with the support library and is hard to find. Registration should live in a clearly named place inside the game's own code. Every peer must still register the same classes in the same order.

Right now the Kryonet ClientConnection creates a Client, starts it, and passes it to android.support.v4.content.a_2.a, which registers the message classes. The same helper is used by the server setup, the Bluetooth client and server connections, the real-time room code and NetworkMessageHandler. The LocalNetwork doc comment even names it as the registration order. Because the name says nothing and the package is misleading, I'm moving registration to GameHelpers.registerMessages in the game's support package. Every caller switches to it, and the LocalNetwork comment gets updated too. NetworkMessageHandler also uses a similarly unclear m.a for inverting playerIds, and that becomes Maps.inverse.

The helper takes a Client here, and elsewhere a Server or a bare Kryo, so it probably needs overloads or a common endpoint type. The thing that must stay exactly the same is the order of registered classes. RealTimeNetwork and RoomManager encode and decode with separate Kryo instances, and the reading threads set registrationRequired. A test should check that two independently registered Kryo instances round-trip each LocalNetwork message. BluetoothTest already calls registration and should switch to the new name.